The naming in the Chronos package override code doesn't match what it does. The helper that decides whether a package belongs to demand playback is called as if it tested for "danmaku". The parameter to the hook installer is an unclear short name. A read buffer is a single letter. One place spells out the fully qualified Typeface class. Another has a comment that repeats the one right below it. Please clean these up so the code reads the way it behaves, without changing any behaviour, prompts, log text or checks.

The private helper `isDanmaku(File)` in `ChronosPackageOverride` only delegates to `DanmuScriptPatcher.isDemandPackage(file)`. Every caller uses it to ask "is this a demand-playback package": `select` skips non-demand packages, `mismatch` prompts only when either package is demand playback, the last-package and cached-package lookups, `isTargetPackage`, the bundled-file check after `writeAtomic`, and `backupOriginal`. The comments and log strings already say "demand". The helper's name is the odd one out, and it suggests a broader test than the real one. I'm renaming it to `isDemandPackage` so each call site matches its neighbouring comment and the method it forwards to.

I considered removing the wrapper and calling `DanmuScriptPatcher.isDemandPackage` directly everywhere. That would work, but a private same-named forwarder keeps the call sites short. It also leaves a single point in this class to adjust if the predicate ever needs local handling. So I'm keeping the wrapper and changing only its name. The signature still declares `throws Exception`, so the try/catch blocks around it in the lookup loops and `mismatch` stay exactly as they are.

The rest is small readability work in the same spirit. `install(ClassLoader appCl)` becomes `install(ClassLoader classLoader)`. Its one use inside this method is the `findAndHookMethod` call for `InteractLayerService.bindPlayerContainer`, and I need to check that nothing else in that method body still refers to the old name. In `isTargetPackage`, the 4096-byte array `b` becomes `buffer`. It appears in three places: the allocation, `input.read`, and `output.write`. All three must change together, and the 1 MiB cap check on `output.size() + count` stays untouched. The warning text view uses `android.graphics.Typeface.BOLD` fully qualified. I'll import `android.graphics.Typeface` next to the existing `Color` import and write `Typeface.BOLD`. That's harmless unless another `Typeface` is already imported in this file, which I should check before adding the import.

In `mismatch`, a line comment above the `try` says prompts happen only when one package belongs to demand playback. The comment inside the `try` says the same thing and adds that nothing is shown when it can't be determined. I'll drop the outer, redundant one and keep the more complete inner one.

Edge cases are mostly about not changing behaviour by accident. The rename must cover every call site, or the class won't compile, so the compiler guards against a missed one. I also need to check that nothing else in the class, such as a reflective lookup by method name, refers to `isDanmaku`. Since the method is private and Java, that's unlikely but worth a search. The user-facing Chinese strings, including "内置文件不是弹幕引擎包" and "原包不存在或不是弹幕引擎包", and the `[ChronosScope]`/`[ChronosOverride]` log tags stay byte-for-byte the same. The `installed.compareAndSet(false, true)` once-per-process guard in `install` is unaffected by the parameter rename.

No new behaviour means tests should confirm equivalence rather than anything new. If there's coverage of `select`, a non-demand original should still come back as `new Selection(original, true, false)`. `isTargetPackage` should still reject non-demand files and still throw "Metadata too large" when `info.json` exceeds 1 MiB. `backupOriginal` and the bundled-copy path should still throw their existing IOExceptions for non-demand input. Beyond that, a clean compile and a run where the `bindPlayerContainer` hook still installs are enough.